The record-save dialogs in the compentservice module still rely on the module's own copies of DialogUtil, FilterEmojiUtil and ToolUtils under com.seltavex.compentservice.common. They also use an unqualified FileUtils for the MD5. The project is moving these helpers into shared libraries, so these dialogs need to use the shared versions. Naming checks, emoji filtering and the MD5 stored on each class record must keep behaving as they do now.

NewRecordSaveDialog now imports DialogUtil, FilterEmojiUtil and ToolUtils from com.seltavex.compentservice.common. It calls FilterEmojiUtil.containsEmoji statically while validating the file name, and it calls FileUtils.getFileMD5ToString on the final record path before storing the ClassRecordModel. I point the imports at the shared packages: com.brasavia.pptAssistant.utils.DialogUtil, com.drabelia.mkbase.utils.FilterEmojiUtil and com.brasavia.common.utils.ToolUtils. The mkbase FilterEmojiUtil looks like a Kotlin object, so from Java it has to be reached through INSTANCE.containsEmoji. The same INSTANCE form is needed for PermissionUtils in PermissionDialog. For the MD5 I fully qualify com.drabelia.mkbase.utils.FileUtils at the call site instead of changing the import. Another FileUtils may still be in scope elsewhere in the file, and qualifying this one call keeps other usages untouched. That still needs a look. The order of operations stays as it is: size and MD5 are read after any rename, so they still describe the stored file.

The Kotlin RecordSaveDialog needs the identical import swap and the qualified MD5 call, and PermissionDialog moves to the shared CommonDialog. A test should pin down three things. Names containing emoji still show "文件名不能包含表情". Names with the forbidden characters still hit the first branch. The MD5 stored on a saved record matches the file at its final path.